The opportunity-flights deep link should open a promoted flights screen. That screen lists deals, nearest departure first, and has a price filter that narrows the list. A picked deal is then searched from the flight form. Today the screen and its price filter cannot get their dependencies from the app's injection setup, so this flow does not work end to end.

The Dagger module FragmentBindingModule declares a @ContributesAndroidInjector method for each fragment that uses Android injection. Examples are FilterOrderFragment under ixnenix.filters, and OneWaySearchResultsFragment and TwoWaySearchResultsFragment under features.flights. There is no binding for PromotedFragments or PriceFilterFragment. If those fragments call AndroidSupportInjection in onAttach, which is probably the case since their siblings are injected, they fail with no injector factory. As a result their view models are never provided.

I follow the existing pattern and do not inject the fragments by hand. I add one abstract contributor per fragment. Each goes next to its closest sibling: the price filter after FilterOrderFragment, and PromotedFragments between the one-way and two-way results fragments. The fragments and the deep-link routing themselves live in other files. A Robolectric test should open the link through MainActivity, then HomeActivity. It should assert that PromotedFragments attaches with its binding and view model populated, that the deals are listed in the expected order, and that the price filter narrows them.